The team video call code here uses JSON types and methods with unclear single-letter names (e, b_2, u, and calls like a, m, w, n). That makes invite building, invite parsing and error mapping hard to read and to review, and it does not match the attachment classes that are moving to the same JSON library. The call code should use the library's plain, readable JSON object and array types and the real parse-error type. Team call invites, team info update notices and the API error codes must keep working exactly as they do now.

Today this class builds and reads team call notification content through a JSON type named e and an array type named b_2. The methods are just as opaque: a to put a value, m and n to read numbers, w to read a string, e to read an array, and a static e.b to parse a string. buildContent writes id, the member list, team id, room id, team name and chat type. parseContentJson saves the raw content under SAVE_LOCAL and parses it. isTeamAVChatInvite and isTeamInfoUpdateInvite compare the "id" field with ID and UPDATE_INFO. In the error mapping, a throwable of type u becomes code 1005. From the call sites I can infer what these names mean, but no one reading the code can confirm it without digging.

The need is readability and consistency. The session attachment classes, CustomAttachParser, CustomShareAttachment and the new StickerAttachment, already speak fastjson's JSONObject and JSON. Their parseData and packData signatures take and return JSONObject, so the CustomAttachment base probably has to match. Keeping the unclear names in this one class would leave two spellings of the same library. For that reason I use com.alibaba.fastjson's JSONObject and JSONArray directly.

The mapping is one to one. The puts become put. Parsing becomes JSONObject.parseObject. The "id" reads become getInteger(...).intValue(). The string reads become getString, the member array becomes getJSONArray, and the chat type becomes getIntValue. For the 1005 branch, u is the parse-failure exception of Gson, so it becomes com.google.gson.JsonParseException. That keeps the branch catching the same failures. I considered wrapping everything behind a small JSON helper of our own, but that adds a layer for no gain. The attachment classes already use the library types directly, so plain renaming keeps the change small and reviewable.

I am careful not to change behaviour. isTeamAVChatInvite still calls intValue on the boxed result of getInteger, exactly as before with m, so a notification without "id" behaves the same as it does now. Whether that should change is a separate question that still needs a look. The chat type read uses getIntValue, which probably gives 0 for a missing key where n presumably did the same. I want to confirm that equivalence rather than assume it. buildContent still returns toString, not toJSONString, so the output format stays as it was. I will also check that parseContentJson still stores every notification's content under SAVE_LOCAL before parsing, overwriting the previous value.

Other places have to follow. Every caller of buildContent and every subclass of CustomAttachment must compile against JSONObject. Any remaining imports of the old single-letter types elsewhere need replacing, and the build needs the fastjson and Gson types available under those names. AVChatKit lives in this same package and launches the team call screen. It does not touch JSON, but it should still build cleanly alongside this class.

A test should build content with buildContent for a few accounts, parse it back through the notification path, and check that rid, tid, the member list, the team name and the type come out unchanged. It should also check that id equal to ID is seen as a call invite and id equal to UPDATE_INFO as an info update. Another test should feed a JsonParseException into the error mapping and assert code 1005. The ConnectException and NetworkException branches should still give 1003.